The fragment loading overlay is reached through differently named helpers in different places. DeferredAction uses getLoadingDialog(...).hideLoading(), ResultObserver2 uses getLoader(...).hide(), and other screens use other forms again. The codebase is moving to one consistent loading-dialog accessor. DeferredAction should follow the same convention, so that the exchange list, deposit history and staking history screens still dismiss the loading overlay once their lists refresh.

In DeferredAction's run switch, the branches for ExchangeListFragment, DepositHistoryFragment and StakingHistoryFragment all end their refresh with the same two steps. They scroll the recycler view back to the top with g0(0) and close the overlay through ErrorUtils.getLoadingDialog(fragment).hideLoading(). Elsewhere that helper is being renamed. FragmentActionHandler switches to ErrorUtils.loadingDialog(fragment).show(), and ResultObserver2 replaces getLoader(...).hide() with loadingDialog(...).hide(). If this file keeps the old getLoadingDialog/hideLoading pair, it will probably stop compiling or drift from everything else. Each of the three call sites moves to ErrorUtils.loadingDialog(fragment).dismiss().

I am choosing dismiss here rather than the hide that ResultObserver2 uses. Before settling on it, I still need to confirm what dismiss and hide each do on the returned dialog type. The other case branches in this class do not touch the loading dialog and stay as they are. The ordering around each dismiss also stays the same. In the staking branch it comes after the stakedNotFound visibility update and before the scroll, and in the other two it comes after the scroll.

A test should refresh each of the three screens and check that the overlay is gone afterward. For staking history, it should also cover an empty response, where stakedNotFound becomes visible.